Job 65: when the crop screen fails while a user is creating a sport group, for example because the chosen picture has vanished by the time it is read, the creator should tell the user "裁剪出错，请重试" and leave the group icon empty. Today the sport group tests only drive a crop that succeeds, so this failure path has no coverage. A change could break the message, or leave a stale or broken icon on the creator, and nothing would notice. Please pin down this behaviour so the user always learns the crop failed and no half-set icon remains.

The existing `pickAndCrop(MainActivity, File)` helper does a full pick-and-crop round. It grants the storage and media permissions, picks the gallery entry from the latest dialog, and feeds the picture's URI back as the gallery result. It then builds a real `UCropActivity` from the next started intent and hands that activity's result code and intent to the view-less fragment tagged `UCropFragment.fragmentTag`. It returns nothing, and the picture is always readable, so the crop always succeeds.

To reach the failure branch, I want the real crop activity to fail, not a fabricated `RESULT_ERROR` intent. Handing the fragment a made-up error would only test my own guess at what uCrop sends back. Removing the input file makes uCrop hit a genuine read error. The file to remove is whatever `UCrop.EXTRA_INPUT_URI` in the crop intent points at, because that may well be a copy of the picked picture rather than the original. Deleting that path after the crop intent is issued but before the activity is built covers either case.

So I will add an overload that takes a `pictureGone` flag and returns the `UCropActivity`, so the test can assert the crop screen really failed. The old two-argument signature will delegate with `false`, so the existing callers stay as they are. The rest of the flow stays the same: the result still goes to the fragment, and `AppDriver.settle()` runs afterwards so any toast or view update has happened before assertions.

The test itself follows the creator path the other tests use. It makes a 300 by 200 PNG in the cache dir and opens the app as `OtherUser` with "13800000001". Then it goes to the social tab, selects tab index 2, taps `iv_action`, then `tv_create`, then the `cv_icon` on the creator. It will assert three things. The cropper's result code is `UCrop.RESULT_ERROR`, which proves the failure was real. The latest toast reads exactly "裁剪出错，请重试". The `iv_sport_group_icon` ImageView has a null drawable. This needs an `ImageView` import.

I expect the app already shows this message on a crop error. Whether the fragment's error handling produces exactly that text, and leaves the icon alone, still needs a look when the test runs. If it does not, the fix belongs in the app code, not in weakening the assertions. One thing to watch is that the check that the drawable is null assumes the creator starts with no icon drawable set. If the layout gives it a placeholder, the assertion would need rethinking rather than passing by accident.